On devices without a store app, tapping "Rate us" in the exit dialog of the start screen fails. The rate action only launches the market-scheme link, so when nothing handles that link the user gets nowhere. The more-apps button already falls back to the store's web page in that case. Rate us should do the same and open this app's store listing in a browser, so users without the store app can still rate it.

Right now rateApp in StartActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. The more-apps button already avoids this by catching that exception and opening the Play Store web URL. I mirror that: wrap the call, and in the catch start a second ACTION_VIEW intent for the https details page of the same package. I don't query the package manager beforehand. That would need a different check, and catching the exception matches what the more-apps path does. If a browser is also missing, the second call can still throw, same as the more-apps fallback. The dialog stays open after the click either way, and only "yes" finishes the activity.

In the test I need to pin down both paths. The existing assertion keeps the market URI when activity checking is off. After that I register a browser that resolves the web details URI, turn on checkActivities so the market intent fails to resolve, click rate us again, and assert that the next started activity carries the web URI. Then "yes" must still finish. The more-apps test already builds a browser ResolveInfo inline, so I pull that into a shared helper that both tests use. The rate-us check has to come before the "yes" click, since that click finishes the activity.